The test suite has accumulated noise: redundant tests, unused imports and inconsistent style. In the chat screen test, the title check spells out the full Android class name, unlike the surrounding code. The suite should read consistently while still checking the same behaviour.

The chat test opens the chat from the main activity and waits for messages. It then casts the view found by R.id.common_title_text to android.widget.TextView, written out in full, and checks that the text is "管家呼叫". That full name stands out against the short names used in the rest of the test and in the related test classes being tidied at the same time. The fix is only to write the cast as TextView. This depends on TextView being imported in this file, so I still need to check that the import is there and add it if not.

I could pull the cast into a small text helper. But it happens once here, and a helper would add more code than it saves, so a plain rename is enough. Nothing about what the test checks changes: the same view, the same expected title and the same message-order assertion that follows. The only thing to confirm is that the test compiles and still passes unchanged.